The namespace loader classes are cluttered with casts that do nothing. In the workspaces execute loader, the namespace-registration check casts a field to Symbol just to call equals, and the preview row limit is cast to long and then to Object before being stored. This noise makes the loaders harder to read and review, and hides what the code actually does. The casts should go, with the same behaviour: registration still happens for this namespace, and the preview limit stays 2000.

Right now the load path in this class calls the loading helper and then checks that nsSymbol is not equal to clojureCoreSymbol before registering the namespace in a transaction. The comment already notes that the check is always true here. The check goes through a Symbol cast, but equals is an Object method and dispatches on the runtime type anyway, so the cast adds nothing. Dropping it keeps the same call and the same result. In __init0, previewRowLimit is set from a value cast to long and then to Object. That boxes 2000L into a Long. Assigning the plain 2000L literal to the field probably boxes it the same way. I still need to check the field's declared type to be sure the stored value stays a Long and not some other type.

I'm not changing the long metadata map expressions or the many Var and AFn casts nearby in this file. They are noisier, but this pass keeps to the two spots that are plainly redundant. That way the change is easy to check by eye. The other loaders get the same treatment on the same lines: init, walk, common and the transforms-base core. core goes further, dropping the casts in __init0 and the Callable import, so in this file I should not touch imports. The Callable cast on runInTransaction here stays as it is.

The edge cases are about values staying identical. The preview limit must stay 2000, because the doc strings of dry-run-python, dry-run-sql, run-query, execute-adhoc-sql and run-transform-preview all state that figure. The namespace must still end up in the loaded libs. A test should load the namespace and assert two things: it is registered among loaded libs, and the preview-row-limit var derefs to a Long equal to 2000.